The station results pager and its card fragment still live under the generic adapters and fragments packages, apart from the station screens that use them. The station page listener and its sibling screens should use the relocated pager and card classes, so that the code builds and is organised by feature.

This listener imports StationResultsPagerAdapter from adapters and StationPageFragment from fragments. In two places it casts the fragment stored at the current pager position to StationPageFragment and reads its binding as a FabMenuBinding, to work out a height fraction and a ratio. The pager now lives in the pagers package and the card is StationCardFragment in app.ui.stations. With the old names the imports no longer resolve, so I point the imports and both casts at the new types. The logic around them stays as it is.

The new adapter still exposes the public fragments SparseArray and fills it in instantiateItem, restored cards included, so the lookup by currentItem should behave as before. StationCardFragment probably still has a public binding field that holds a FabMenuBinding, which I need to check. The filters handler and StationsActivity change with this. A test should open the stations pager, swipe between cards and confirm the cast succeeds and the fab menu still scales with the sheet.